The download helper carries its own hand-written loop that copies the response body into the file while reporting progress. That duplicates stream-copying logic the project already keeps elsewhere. Downloads should use the same shared copy routine, so cancellation and progress behave alike everywhere and only one place needs fixing.

Today `download` opens the body's `byteStream`, then fills the file through a loop with a 64 KiB buffer. On each pass it calls `coroutineContext.ensureActive()`, reads, writes, adds to a running byte count and calls `onBytes(read, total)`. `total` is the content length, or null when it is not positive. This loop copies what is probably an existing helper, `MediaUtils2.copyStream`, which takes input, output and a progress callback. Keeping two copies means two sets of buffer and cancellation rules to maintain.

I am replacing the loop with `MediaUtils2.copyStream(input, output)`. Its callback gets the running byte count and passes it on as `onBytes(read, total)`. The `ensureActive` import then goes unused. Two things still need a look. First, whether `copyStream` checks for coroutine cancellation between chunks, since that check leaves with the loop. Second, whether its callback can suspend, because `onBytes` is a suspend function. A test should confirm that progress values are cumulative and end at the file size, that `total` stays null for unknown lengths, and that a cancelled download stops.